The list adapters that back our searchable screens (available drivers, orders, completed orders, the horizontal order strip) carry names that describe nothing. The full source list is called arrayItemGalleryList, and the filter loop variable is androidVersion or list. These names look like leftovers from a tutorial, and they make the filtering code hard to read and review. I'd like the names to say what they hold: drivers in the driver adapter, orders in the order adapters. Behaviour must stay exactly the same.

In the driver adapter, the constructor stores the caller's list in arrayItemGalleryList and also in mFilteredList, so both fields point at one list object. getFilter's performFiltering returns that same object for an empty query. For any other query it builds a new ArrayList of the DriverDetails whose name or employee id contains the query, case-insensitively, after String.valueOf. Nothing here is broken. The problem is the names. "arrayItemGalleryList" and "androidVersion" say nothing about drivers, and the constructor parameter "orderArray" is actively misleading, because this adapter holds drivers, not orders.

I'll rename the field to allDrivers, the constructor parameter to drivers, and the loop variable to driver. The existing comments already explain the shared-list aliasing and the null-to-"null" matching, so they stay as they are. I'm keeping the rename purely local rather than also reworking the leftover fields like values and ItemGalleryList, or pulling the duplicated filter logic into a shared helper. Those would be changes in behaviour or structure, and I want this pass to be a reviewable no-op. The field is private, so nothing outside the class should depend on its name. Since this is Java, a constructor parameter's name doesn't affect callers.

The same names appear in the sibling order adapters: MainAdapter, CompletedOrderAdapter and MainHorizontalAdapter. There I'll use allOrders and order so the vocabulary is consistent across the codebase. A test should pin down that behaviour is unchanged. An empty query should return the very same list object. "ra" should match "Rahul". Matching by employee id should still work. A driver with a null name should still be matched by the text "null".